The quick-login request classes, including the per-operator token fetchers, log through the core SDK logger in app.sdk.core.util. That ties this module to the core SDK package just for logging. All of this code, including CuccTokenRequest, should log through the device-util logger instead, so logging is handled in one place. Log messages and request behaviour must not change.

CuccTokenRequest.fetchToken logs at three points through SdkLogger.debug. It logs the current thread id when the call starts, the thread id again inside the mobile-network onAvailable callback, and the raw response string after performRequest returns. The class already imports HostExtractor and NetworkUtils from app.device.util. The only reason it reaches into app.sdk.core.util is the logger. The fix is to switch to WebdidLogger in app.device.util, which is a straight swap of the import and the three call sites. The message text stays exactly the same. I want a mechanical rename, not a wrapper or an injected logger, because the sibling classes (CtccTokenRequest, CmccTokenRequest, CmConfigRequest, PrecheckRequest, TelecomPhoneRequest, LoginReportRequest, DeviceInfo) are moving the same way. Keeping the call shape identical keeps review trivial.

WebdidLogger needs debug(String) here. The siblings also use info(String) and debugException(Throwable), so its signatures should probably match SdkLogger. I still need to check that. I also need to grep for any remaining SdkLogger reference, because a leftover import would break the build once the core dependency goes away. Nothing changes in the network wait or the resultCode parsing. There is little to unit test. A compile check and a quick run showing the same debug lines under the new logger's tag should be enough.